The permission screens compare the SDK level against the bare number 23 and build settings intents from hand-typed action strings. This affects the permission request screen and the welcome screen. Readers have to know that 23 means Marshmallow, and a typo in a string action would only surface when the wrong screen opened, or none at all. We want every version gate written as the named Marshmallow version code. Settings screens should be opened through the platform's named action constants. This is a readability and maintenance cleanup: which permissions are checked, and which settings screens open, must stay exactly as they are today.

In RequestPermissionActivity there are four checks that gate on API 23: isWriteSettingsGranted, isCameraGranted, isDndAccessGranted and isOverlayPermissionMissing. Each compares Build.VERSION.SDK_INT to the literal 23, twice in each expression. Below 23, the first three report the permission as granted, and the overlay check reports nothing missing. The notification button in the same activity starts the listener settings screen from a raw action string and then stacks NotificationGuideActivity on top. WelcomeActivity has the same pattern: a raw overlay-permission action string, a raw listener-settings string, and 23 in its overlay and write-settings checks.

The fix is to replace 23 with Build.VERSION_CODES.M, which is 23, so no comparison shifts by a level. I also replace the action strings with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The intent is that the action each intent carries stays the same. Those constants are compile-time strings, so they are probably inlined and add no runtime dependence on newer API levels. That is worth confirming against the project's minSdk and lint output. Settings and Build already appear in both activities' code, so I expect no new imports. WelcomeActivity fully qualifies android.os.Build in one spot, but its other method uses plain Build, so the short form should resolve there too.

I could also fold the duplicated SDK checks inside these expressions. Examples are the ternary in isDndAccessGranted and the doubled condition in isOverlayPermissionMissing. I am keeping this pass to a like-for-like substitution so the logic can be checked by eye. Simplifying those expressions can be a separate change.

A test should pin down two things. First, each check answers the same on either side of the boundary, for example at SDK 22 and 23, including isOverlayPermissionMissing's reversed sense. Second, the intents started by the notification and overlay buttons carry the same action strings as before. The overlay intent should also keep its package URI.